The latest-news screen has three problems. Searches that contain characters such as '&', '#' or accented letters build a broken request URL. When the number of news items leaves one item that cannot be paired, that item is never displayed. And when a response fails to parse during pagination, the page counter stays advanced and old data may be reused, so the next scroll skips a page. All items should appear, and a failed page should be retried.

Today, when `queryString` is non-empty, the URL is built by appending it raw to `subMenuModel.getApiUrl()`, and then spaces are replaced with '+'. Reserved or non-ASCII characters go out unescaped. I plan to pass the query through `Uri.encode` and list space as an allowed character, so the existing space-to-'+' step still applies and keeps its current behaviour. One thing needs a look first: if `queryString` carries its own separators such as '=' or '?', those would now be escaped too. I need to check what callers pass. In the row-building loop, every index where `code % 5 == 0` gets a single row. The items between are collected into `list` and added only when a pair completes, after which `i` resets to 1. If the loop ends while `i == 2`, `list` probably holds a single unadded item, and that item is silently lost. I will add that leftover list after the loop. The comment needs updating to match.

In the parse path, the catch block only clears `performingPagination`. Because `newsModel` is not reset, whatever the finally block or later code reads may still be the previous page's model, which would duplicate stale items. I will null it so that later code does not reuse stale data, and decrement `pageNo` when paginating so the same page is fetched again. It still needs checking that the code after the catch handles a null `newsModel`. Tests should cover these cases. A query containing '&' should yield an escaped URL with '+' for spaces. Lists of sizes 7 and 4 should keep every item. A parse failure mid-pagination should leave `pageNo` unchanged overall.